Several pages build the same GB18030 font-style attribute, but each gives the holding variable a different, misleading name: gb18030FontImpact, idIfWantInjected, f, ie4STYLE, strComTyp. Maintainers cannot tell at a glance that these are one concept. The variable should have one clear name everywhere, and the rendered output should stay the same.

In this page the local string gb18030FontImpact starts empty. When Configuration reports "GB18030_enabled" as "on", it becomes a style attribute that sets font-family to the GB18030 SimSun face. It is then printed between _wl_block9 and _wl_block10. The sibling pages build and print the same attribute, but under names like idIfWantInjected and ie4STYLE, which suggest ids or IE-specific styling. That is wrong and makes cross-page edits error-prone. I'm renaming all of them to fontStyle, because the name describes what the string is.

This is a pure rename of a local variable. I'm changing only the declaration, the conditional assignment and the out.print site. The string literal, the config key, the "off" default and the write order all stay as they are, so the generated HTML does not change. I should check that no page already has a local called fontStyle in the same scope. A test should confirm that the rendered markup is byte-identical with GB18030_enabled set to on and to off.